The Zendavel screen reads its enabled state from the service's availability flag. It finds its booking link by searching the payment services for a Zendavel entry. It should use the service's active status and open the service's own online booking link. This keeps it consistent with the rest of the parking details flow.

Right now `applyExtras` sets `_enabledStatus` from `service.isAvailable`. `onParkClicked` streams `paymentServices`, filters on `isZendavel`, takes the first match and calls `getZendavelLink()`. If no payment service matches, `get()` throws. Elsewhere the flow already keys on `service.isActiveStatus`; the start button's enabled state uses it, for example. The Zendavel screen should agree with that. The booking URL belongs to the service itself as `onlineBookingUrl`, so reading it directly is simpler than searching payment services. Keeping the stream with a fallback would preserve a lookup that no longer reflects where the link lives.

The contract stays strict. `serviceSelection!!` still throws before `applyExtras` has run. A null `onlineBookingUrl` now throws through `!!` instead of the old `NoSuchElementException`, and the KDoc has to say so. Tests should pin down two things. `enabledStatus` must follow `isActiveStatus`. `OpenZendavelLink` must carry exactly `onlineBookingUrl`. Existing fixtures probably need that field set.